When a UIDistributionSiteItem is copied, the copy loses its status detail and failure reason. They come back as 0 and null. Copies should keep every field of the source, so that views working on copied items still show why a distribution failed or what state it is in.

Today createCopy builds a fresh UIDistributionSiteItem from the default constructor and assigns most fields across: siteId, titleId, the isDifferentFromMaster and isDifferentFromDistributed flags, masterTargetedVersion and others. statusDetail and failureReason are never assigned, and the comment even admits they fall back to 0 and null. Any caller that copies an item before editing or showing it quietly drops that information. So a failed site probably looks as if it has no failure reason once it has gone through a copy.

The fix is to assign both fields in createCopy the same way as the rest, and to change the comment so it says every field is copied. I'm not changing the constructor. Copying the fields directly matches the existing style. failureReason is probably a String, so sharing the reference is fine. A test should fill in every field, including a nonzero statusDetail and a non-null failureReason, and check that the copy matches.